In the search results list, a row that is reused while scrolling can show data left over from another post. If a post has no picture, or no category title, title or date, the row keeps the picture or text of whatever post it showed before. This wrongly attaches someone else's image or title to a post. Each row should show only its own post's data, and empty fields should show nothing.

In SearchAdapter.getView the holder's views are written only when the value is non-empty. tvTagTitle, tvTitle and tvDate are set only inside the non-empty branch, and Picasso loads ivImage only for a non-empty image. The comment there says a recycled ImageView keeps its previous picture. Because ListView hands back a convertView with its ViewHolder still carrying the last post's content, any empty field leaves that content on screen. I'll add an else branch to each of these checks. The text views get an empty string. For the image it is not enough to clear the drawable: a Picasso load started for the row's earlier post may still be pending and would land after I clear it. So I cancelRequest on the ImageView first and then set its drawable to null. I'll update the comment to match.

The same pattern sits in CategoryListAdapter, AllCategoryListAdapter and TwitterAdapter, so they get the same fix. The tag background is already set for every row and the triangle visibility is already handled, so neither needs a change. A test should let a row show post 104's picture by idling the main looper past Picasso's batch delay until the drawable is non-null. It should then rebind that row with getView at position 0, post 101, which has no image, and assert the drawable is null. A matching test rebinding a Twitter feed row to the second tweet should pin down the RecyclerView case.